The export listener used when trimming a video has misleading constructor parameter names. The path it deletes after a successful export is the source video, yet it is called `outputPath`. The value it reports back alongside the thumbnail path is the new file's name, yet it is called `key`. The names should say what the values are, so that callers and later edits do not mix them up. Behaviour must stay exactly as it is.

Today `ExportListener.onCompleted` takes the file name of `outputPath` and passes only that name to `FileDeleter2.deleteFile`. It then tries to read a bitmap. If one is read, it saves it as WebP, named after `title` or, when the title is null or empty, after the file name of `outputPath`, and calls `onSuccess(key, path)`. If no frame is read, it calls `onSuccess(key, title ?: "")`. The caller in `VideoEditorActions` passes `fileUri`, the video being trimmed, as the first argument and `fileName`, the exported file's name, as `key`. So `outputPath` really holds the source, and `key` is just the new file name. The class comment about "the key with a path" repeats the confusion.

I am only renaming these to `sourcePath` and `fileName` and rewording the KDoc. I keep the parameter order, so the positional call in `VideoEditorActions` stays correct without reordering. Restructuring the listener could change behaviour, so I avoid it. At the same call site I also fix the `onTriMSuccess` typo and rename `transformationListener` to `exportListener`. Related names in `PlayerSession` and `VideoEditorContent` are being corrected alongside, but they do not affect this class.

The null-source case stays the same: nothing is deleted, and the fallback thumbnail name is the name of an empty path. A test should confirm that `onSuccess` receives the exported file name first and the thumbnail path second, that deletion targets the source's file name, and that the null-bitmap branch still reports the title.